When the grid's items are filled in before the screen has been laid out, they come out with no width and never appear. On the recharge scheme screen, the recharge rules can arrive early, and options such as "充500送100" then stay invisible. The grid should give every item its column width no matter when the data arrives. A short last row should still keep the normal column width, and dividers should still be taken into account.

Right now, each item's width is computed when the item is added. getViewWidth() takes getWidth(), and when isShownDiver is set it subtracts diverWidth*(spanCount-1). The result is divided by spanCount and used as a fixed pixel width in the item's LayoutParams. Because getWidth() is 0 until the view has gone through a layout, any data that arrives before the first layout produces items with a width of 0. Nothing recomputes that width later. This is why the recharge rules can go missing when they load quickly.

One option is to defer filling the grid until after layout, or to recompute widths in onSizeChanged. That adds state and ordering problems. The simpler fix is to let LinearLayout split the width at layout time. Each row's LinearLayout gets setWeightSum(spanCount). Each item gets a width of 0 with a weight of 1. The row then shares out at layout whatever width it has left after any fixed-width children the code adds. With the weight sum fixed at spanCount, a last row with fewer items keeps its columns at the normal width instead of stretching. After this, getViewWidth and the viewWidth field are no longer used, so I drop them. The per-item divider handling in the row probably needs a look, to make sure dividers are fixed-width children that the weights do not swallow.

The test should build RechargeSchemeActivity with create() only and wait until the "充500送100" item exists in gv_recharge_choice. Only then should it start, resume and make the activity visible, idle briefly, and assert that the item's getWidth() is greater than 0. That pins down exactly the before-layout case.